The register and login screens each carry their own copy of the registration-switch request ("xy.user.reg.switch"). The register, forget-password and security-question (mibao) screens each repeat identical "验证码已发送" toast callbacks for a sent verification code. These copies can drift apart. Each screen should keep exactly today's behaviour, but the logic should live in one shared place so a future fix applies everywhere at once.

Right now XinyouRegisterActivity has a private doLock that fills a LockModel with pid, type "xy.user.reg.switch", time, tiket and sign, then calls HttpService.doLock. XinyouLoginActivity has a private doLock that builds the same request; it only differs in using temporaries for the two MD5 values. The register activity also defines doSendSuccess with the "验证码已发送" toast. XinyouForgetActivity and XinyouMibaoActivity each define doSendSuccess, doMsccodeSuccess and doMailcodeSuccess, all showing that same toast. All four activities already extend BaseActivity, which holds request helpers shared by the forget, mibao and register pages, such as doBind and the verify calls. So BaseActivity is the natural home for these.

I'll move doLock into BaseActivity as a protected method so both the login and register pages can keep calling it unchanged, and delete the private copies. The code-sent callbacks also move to BaseActivity. doMsccodeSuccess and doMailcodeSuccess will delegate to doSendSuccess, and all three stay public with their exact names, because HttpService probably calls them by name on the current activity. This still needs a look. One side effect is that the register page now inherits doMsccodeSuccess and doMailcodeSuccess too, which seems harmless. Subclasses can still override any of these. I'll drop the LockModel imports from the two activities and add the Toast and LockModel imports to BaseActivity. To check it, the login and register pages should still send the reg-switch request with the same type and fields. A successful SMS or mail code send on the register, forget and mibao pages should still show the toast.